The custom layout panel's line-spacing minus button still reaches directly into the reader's page engine and uses the old spacing field and host-activity helper. Line spacing should instead go through the reader activity's controller, like the other custom layout controls, so the settings panel has one path to the reader. The step size, the floor, the display value, the toast and the tracking must not change.

Right now `LayoutCustomLineMinusClick` re-enables the plus button and subtracts 10 from `fragment.lineSpacing`. When the display value (`lineSpacing / 10 - 8`) drops to 0 or below, it disables the minus button and toasts through `getHostActivity()`. Below 80 it resets the value to 80 and does nothing else. Otherwise it calls `switchToCustomLayout()`, pushes the value to `fragment.reader.pageEngine.setLineSpacing`, updates `lineSpacingText` and tracks the click. I'm moving all the layout click handlers together from the page engine to `fragment.readerActivity.readerController`. For this one that means the field becomes `lineHeight`, the engine call becomes `setLineHeight`, the label becomes `lineHeightText`, `switchToCustomLayout()` becomes `resetLayoutIndex()`, and the toast uses the plain `getActivity()`.

This is a rename and rewire, so the arithmetic and bounds stay exactly as they are: step 10, the `<= 0` display check, and the `< 80` reset that skips the controller. The fragment probably has to declare the renamed fields and `resetLayoutIndex`, and the controller has to expose `setLineHeight`; both still need checking. A test should cover two cases. Going from 90 to 80 applies 80 to the controller, shows "0", disables minus and shows the minimum toast. Going from 80 to 70 restores 80 without calling the controller.